The brand classes no longer fit the brand base type and the config module types. The base type now exposes brand name, about texts, colours, module configs, support contacts, identity flags and chat queue as properties, not getter methods. PRIMAVERA, like the other brands, still overrides them as methods. Its module configs are also built with argument names the current module constructors probably do not accept. PRIMAVERA needs to build against the current base type again. Every value it reports must stay the same, so the app's about screen, colours, counters, orders, services and support chat are unaffected.

PRIMAVERA extends BaseBrand and overrides getBrand, getAboutTitle, getAboutDescription, getBrandColors, getCommunalConfig, getOrderModule, getServiceConfig, isOICO, isYIT, getSupportMail, getSupportTelegram, getSupportWeb and getChatQueue as functions. Each returns a fixed value: a companion constant, an empty title, a long Russian description, five copies of 0xFF0A3C33 converted with toInt, the private module instances, false for both identity flags, and 10520 for the chat queue. Its companion builds CommunalModule, ServiceModule and OrderModule with named arguments such as isCounterReading, containServiceProvider, isOrderEvaluation and isOrderListShow.

These members are now abstract properties on the base type, so function overrides no longer match anything. I have to override them as properties. I'll use the form with an explicit getter body, override val brand get(): String { ... }. It keeps each existing body as it is, so the values cannot drift. PROGRESS, BRUSNIKA and DOMUS are getting the same treatment, so the brands stay uniform. I could turn each one into a plain initialised val. That would evaluate once at construction rather than on each read. For the constants this makes no difference, but keeping the getter form also keeps brandColors returning a fresh array on every read, as it does today.

For the module constructors I'll switch to positional arguments. The named arguments differ from brand to brand: DOMUS uses showCurrent, enableUserOrders and enableCalc where PRIMAVERA uses isCounterReading, isOrderListShow and isOrderEvaluation. That makes me think the names no longer reliably match the declared parameters, and the module classes may not be Kotlin classes that allow named calls at all. I still need to check. Positional calls tie correctness to parameter order, so I must confirm the order in CommunalModule: three booleans, then the no-meter message. I also need to confirm that ServiceModule and OrderModule take a single leading boolean. The old comment on service talked about other parameters keeping their defaults. I'll replace it with a plain statement that the service module is off, rather than assert anything about defaults.

Some things stay untouched. containOnboardingLogo and the onboarding array methods remain functions, because they still are in the base type. For Java callers, the property getters compile to the same getBrand, getChatQueue, isOICO and isYIT names, so those call sites should be fine. Any Kotlin code that calls brand.getBrand() or similar probably has to become property access. I need to search every caller of these members across the project. The remaining brand classes beyond the four I know about need the same conversion.

A test should create PRIMAVERA and pin down the following: brand equals the companion brand name, and aboutTitle is empty. The description starts with the Primavera sentence. brandColors has five entries, all equal to 0xFF0A3C33.toInt(). chatQueue is 10520, and isOICO and isYIT are false. The support mail, Telegram and web values equal the companion constants. communalConfig has its three flags true and carries the no-meter message. serviceConfig has its flag false, and orderModule has its flag true. That last group catches any mistake in positional order.